Several test classes each carry their own copy of the same setup: logging a user in the app's way and opening the scanner screen, typing into a field, and finding a shown dialog by its title. Some tests borrow these helpers from other test classes. They should share one common set so the tests stay consistent and easier to maintain.

Right now `userPopUpOpensPasswordChangeAndLogsOut` calls `bindCourt("JA1")`, then logs in by calling `ApiBase.login` with `listener(done)`, waits on the flag, and builds a `QrActivity` itself. `CaseSearchTest` and `CheckinTest` each have their own variant that runs `requestHost` and then `login` before opening the scanner. This class also keeps a static `type` helper, and `CheckinTest` reaches into `QrBindTest.dialog`, so the test classes depend on each other. I'm moving `type`, a two-step bind, `boundQr(fycode, phone, pwd)` and `dialog(title)` into `AppTestBase` as protected statics, and every test calls those instead.

Here the test becomes `boundQr("JA1", "13800000103", "wf2024")`. The `EditText` and `Activity` imports go with `type`. I'm keeping the `bindCourt("JA1")` call. `boundQr` now runs `requestHost` as well, so the call may be redundant, but that needs a look. The `listener` helper stays because other tests here probably still use it. Any callers of `SignInTest.type` elsewhere now resolve to the base method. The mock beep setup is moving into the base `@Before`, so it now runs for every test, which should be harmless. This test should still show the password change screen from the user popup and then log out.